Looking up a single stored notification by its id does not work. The query has no placeholder for the id, and it names columns the notification table does not have. Callers should get back that row's title, message body, image URL and date as text.

The lookup runs "select _id, title, message, imageurl, date from notification where _id = id" and still passes the id as a bind argument. The SQL has no "?", so Android probably rejects the bind argument. Even with that fixed, the column names are wrong. The notification table stores the text as body and the image as imgntf, so message and imageurl would fail to resolve. The code also reads columns 2 and 3 with getInt, which would turn a body text or an image URL into a number.

I'll bind the id through a "?" placeholder and select body and imgntf. Both columns get read with getString. The ContentValues keys stay "id", "title", "message", "imageurl" and "date", so callers reading those keys don't have to change. When no row matches, values stays empty. A test should store a row through insertData, fetch it by the returned id, and check that message and imageurl equal the stored body and image strings. It should also check that an unknown id yields no fields.